ListenerBridge still talks to the player's listener plumbing through opaque single-letter interfaces and methods (l_2.a_2, h2.e_2, c, d, and ListenerSet-like c/b calls). That makes the dispatch code hard to read and keeps it apart from the real androidx.media3 utility types used elsewhere. It should implement and call the standard media3 listener and consumer contracts, with behaviour unchanged.

Today ListenerBridge implements l_2.a_2<Any?> with a method d that switches on type, and h2.e_2<Any?> with a method c that casts value to Exception and passes it to an i_2.a_2 listener. When the available commands change, it calls c(13, …) and then b() on controllerImpl.i, which behaves like queueing an event and flushing. Those shapes match media3's ListenerSet.Event.invoke, Consumer.accept, ListenerSet.queueEvent and ListenerSet.flushEvents. So I want ListenerBridge to implement ListenerSet.Event<Any> and Consumer<Any> directly and call the named methods, instead of keeping local wrapper interfaces.

The overrides become non-null, accept(listener: Any) and invoke(listener: Any), which matches the non-nullable type arguments I pick. The bodies stay as they are. The import of h2.l_2 goes away. Other code has to follow. DispatchRunnable's case 1 casts to ValueSource.Consumer and should cast to media3 Consumer. Its test needs the media3 Consumer cast and ListenerBridgeTest needs the new method names. controllerImpl.i probably has to become a real ListenerSet, so the test registers listeners with add() instead of touching a listeners field. Tests should check that accept forwards the exception and that invoke still routes types 2, 3 and 4. They should also check that a change of commands reaches a listener after the flush.